Several room-settings pages each repeat the same reply handling when saving: they toast the server's message and close the page once the server answers code 1. The publish-to-home page is one of them. The behaviour should live in one place, so these pages stay consistent and are easier to maintain.

Right now the page that publishes a room to the home list checks that a title was entered. It then calls Api.sendRoomToHome with an inline StringCallback. That callback parses the reply with fastjson, toasts the "msg" field, and finishes the activity when "code" is 1. The same block appears almost word for word in the room-notice, preview/background and room-info pages. I want a single package-level StringCallback that takes the BaseFragment. It would do the toast and the finish through the fragment's own showToastMsg, getContext and getActivity, so behaviour stays exactly as it is now.

I'm choosing a small shared callback class over a helper method on BaseFragment. It keeps the base class free of network and JSON types, and the callback plugs straight into the existing Api signatures. This page then no longer needs the fastjson, okgo or okhttp imports. Tests should pin down three things: the toast shows the server's message, the page closes on code 1, and it stays open on any other code.